The decorative image on the savings card does not match the height of the card's content. It comes out the wrong size, noticeably off on high-density screens. The image should be exactly as tall as the content it sits beside, on every screen density.

In SavingsCardLayout, the image painted from savings_card_image gets its height from contentHeight, which is probably captured through onGloballyPositioned. That callback reports sizes in pixels. The code then does contentHeight.dp, which treats the pixel count as dp. On any device whose density is above 1, the image is scaled by the density factor, so it ends up too tall. With ContentScale.Crop and the CenterEnd alignment, that distorts how the artwork sits against the card.

The fix is to convert pixels to dp properly, using LocalDensity.current and toDp() inside the height modifier. I'd rather not change what contentHeight stores, because it is presumably set from the measured size elsewhere in the function, and converting at the point of use keeps that unchanged. The x offset of 60.dp is already a real dp value and stays as it is. A screenshot or layout test at a density other than 1 should check that the image's measured height equals the content's height in pixels.